When an incomplete pesticide sample is resumed, the lab selection screen does not reliably show the packing condition and sample packing state that were saved. The stored choices should come back selected, so inspectors do not have to pick them again or lose them on save.

After the adapter for each spinner is filled, the fragment loops over resultList. It matches Pcon_id against dataModel.getPackingConditionId(), and PkSam_Id against getPackingStateId(), then calls the plain setSelection(i). These spinners are a custom type that also offers setMySelection. Plain setSelection probably bypasses that type's own handling of a programmatic pick, such as its listener or the value it reports back. So the restored choice does not hold as if the user had made it. I still need to confirm what setMySelection does differently before relying on it.

Rather than rewriting the selection listener in this fragment, I'll call setMySelection in both restore loops. The matching logic stays the same. If no item matches the saved id, no selection call is made, as now. A test should resume a saved sample and check two things: both spinners show the stored packing condition and packing state, and saving again keeps those ids.